Opening the `nrktv://single-user-profile-picker-at-launch` deep link on TV resolves its arguments against the wrong route class. The deep link belongs to the single-user profile picker screen. It should be bound to that screen's own route so that navigation through the link stays consistent with the destination it opens.

In `MainScreenNavGraph`, `frontpageRoutePrefix10` is built with `navDeepLink<LoginProfilePickerPromotionAtLaunchNavigationModelTv>`. It is then wrapped in `singletonList10` and attached to `builder.composable<SingleUserProfilePickerNavigationModelTv>`. The link's URI pattern is derived from the promotion route's arguments, while the destination that receives it is the single-user picker. The comments even admit the mismatch. It only works because both use an empty type map. If either route gains fields, the pattern and the destination diverge.

The fix is to use `SingleUserProfilePickerNavigationModelTv` as the type argument, matching the composable it is attached to. The base path, `emptyMap()` type map and `NoopNavOptions` builder stay as they are. I'll update the two comments to describe the corrected binding.

Other deep links in this graph may deserve a similar look. A test should check that the URI navigates to the single-user picker destination and decodes its route.